Writing more than about 255 bytes to a DESFire EV2 file in one call does not work today, because the whole payload is sent as a single short-length frame. A large write should succeed in one call, so that big files can be filled without splitting the data by hand.

The test currently fills the 300-byte file by reaching into the simulated card and setting its data directly. That hides the fact that writeData cannot push 300 bytes in one go: a short APDU caps the payload at 255 bytes, so the write has to be split across AF-chained frames. The 80-byte write in the test fits in a single frame, and that behaviour should stay as it is. I will make writeData send the first chunk and then keep sending AF continuation frames until the card has taken the whole payload. I prefer this to switching to an extended Lc, because DESFire expects AF chaining for commands and not every reader accepts extended APDUs. The read side already asks for its long answer with an extended Le, and it can stay.

The chunk boundaries need care. The first frame also carries the header with the file number, offset and length, so it holds less data than the later frames. In the test I will write the 300-byte pattern through writeData and then check that readData returns the same bytes. That proves chaining delivers every byte in order, and it leaves the existing check on the extended-length read frame in place. The simulated card's handling of AF frames on writes probably needs a look too.